When a possibility preset from 1 to 3 is set, any change a parameter sweep or the control panel makes to the preset's entries or Kf is silently overwritten whenever parameters are re-initialized. The preset should apply once per header read, leaving later edits in force. The "kick" button is also mislabeled "Change Nf", though it scales Atot.

Right now Param.initialize() calls assignPossibility() first and then rebuilds the effective rates. For presets 1 to 3 that switch writes fixed values into its entries and Kf. Any value that isn't 1 to 3, like the default -1, leaves them alone. Sweeps and the control panel probably go through initialize() after editing an entry. If so, every re-initialization restores the preset and throws away the edit, so sweeping one of these entries under a preset silently does nothing.

I'll take assignPossibility() out of initialize() and make it package-private. Then read_in_header can call it right before Param.initialize(). That keeps the preset ahead of the effective-rate setup, and it still runs even when reading stops on an error. I still need to check for other callers of initialize() that relied on the preset being re-applied. I'll also fix the kick button label to "Change Na", because kick() scales Atot. A test should read a header with possibility 1, change a preset entry, call initialize(), and check that the edit survives. It should also check that a header read still applies the preset.